The particle factories' creation methods use meaningless parameter names (defaultParticleType, d, e, f, g, h, i). This makes it hard to tell which arguments are position, which are velocity, and which is the effect. Give them descriptive names so the factories are readable and consistent.

In ShockwaveParticle's Factory, method_3090 takes a VectorParticleEffect named defaultParticleType plus six doubles named d through i. It passes them all to the ShockwaveParticle constructor, the six doubles in the same order followed by the effect, along with the sprite provider. Nothing is wrong with the behavior. The problem is that a reader has to guess that d, e and f are the spawn coordinates and g, h and i are velocity components. "defaultParticleType" is also misleading, because the first argument is a VectorParticleEffect carrying parameters, not a default type.

I rename the parameters to parameters, x, y, z, velocityX, velocityY and velocityZ, and keep the argument order to the constructor unchanged, so nothing behaves differently. Only parameter names change, not types or arity, so the override signature and callers stay unaffected. The other particle factories get the same treatment, using simpleParticleType for plain particle types and parameters for effect-carrying ones. No test is really needed beyond confirming it still compiles and shockwaves still spawn.